In the files panel, the log file name field doesn't get its value checked when focus leaves it, the way the other text fields do. Also, when the panel opens after a rejected entry, focus doesn't reliably land on the offending field. Both should work so users can fix bad input directly.

Right now the constructor builds a MytFocusListener and attaches it to LogMaxMbyte, DataLoggingSize and the rest of the text fields, but not to LogFileText. So leaving the log file name field probably never runs the same check and rejection path. I'll register the same listener on LogFileText alongside the others rather than writing a separate handler. That keeps validation and the tracking of focusobject in one place. The listener's focus-lost branch probably needs a case for LogFileText, which still needs a look.

The setVisible override calls focusobject.requestFocus() before super.setVisible(b). Swing generally ignores a focus request on a component that isn't showing yet, so the field that was last rejected doesn't actually get focus. Calling super.setVisible(b) first and only then requesting focus when b is true fixes this. The hide path is unaffected. I'll update the Javadoc to match. A test should check that after a rejected value the panel reopens with focus on that field, including LogFileText.